The mute button for the current call, and many other classes, pull resources from a patchwork of different resource classes and nested holders: R with layout2/drawable2, AppResources, CommonResources and generated variants. These don't line up with the app's actual generated R. All resource references should resolve through the app's single R class, so the code builds and finds its layouts and drawables reliably.

Right now CurrentCallMuteButton imports org.belrito.common.ui.R. Both constructors inflate through R.layout2.current_call_mute_button. When the button is inactive, the underbar falls back to R.drawable2.current_call_button_underbar. The nested names layout2 and drawable2 are not the standard resource-type classes, and it is unclear what backs them. The other classes have the same problem: AppResources.Strings, CommonResources.Strings, AppResources.Layout2 and fully qualified generated paths all point at different places. The fix is to import com.ikusicloud.SmartParrot.R and use the standard R.layout and R.drawable. That is simpler than keeping a separate wrapper for each module.

The button's behaviour stays the same. When isButtonActive is true it still uses CallDrawables.getSelectorDrawable. When it is false it uses the underbar drawable. The same mapping has to happen in the sibling files: strings, raw, styleable, dimen and id. I still need to check that every referenced resource name really exists in the app's resources. A test should inflate CurrentCallMuteButton in both constructors and confirm that the inactive state sets the underbar background without a resource-not-found error.